In the dialog for changing a favourite channel's position, the OK button can move a channel to a position outside the valid range. This happens when the user deletes digits and leaves a value like 0. The dialog should refuse such values and stay open instead of applying the move.

Right now the positive button reads the field. If it is empty it returns without dismissing. Otherwise it calls Integer.parseInt directly and passes the result to moveChannel, then sends the analytics event and dismisses. The comment assumes the input filter only lets through acceptable text. Filters act on what is inserted, though, so deleting characters can leave a value the filter would have rejected. For example, removing the leading digit of "10" leaves "0", and that goes straight into moveChannel.

I'll keep the parseInt call, since the field still holds only digits. After parsing, I'll check that the value is at least 1 and no more than mMaxPosition, and return early if it isn't, the same way the empty case does. That way no move, event or dismissal happens. I'll also update the comment to explain why the range is checked again. A test should cover 0, mMaxPosition + 1, and the boundaries 1 and mMaxPosition: the first two leave the dialog open with no move, the last two move the channel.